The drop-event handler is hard to read. It keeps a list only to take an iterator from it. The iterator is named `log` while each entry is `theLog`, so the singular name refers to the collection and not the item. I want these names cleaned up so each says what it holds, with no change at all to how dropped items are counted or how old logs are pruned.

Right now the handler fetches the player's logs from Logs.receiveLog into allLogs. It uses that list only once, to get an iterator, which is then misleadingly called log. Inside the loop each element is theLog, and it is checked for a matching material, a non-null dropped field and whether it falls in the time span via Time.compareTime. Out-of-span dropped logs are removed only while logging is disabled, and in-span ones add their stack amount to a counter that starts at -1. I'll chain the iterator call directly and call it logs. The element becomes log, so plural means the collection and singular means one entry. I'm not turning this into a for-each, because the loop calls Logs.removeLog while iterating. Changing the loop's shape could change how that removal interacts with the iteration, and this pass should stay purely a rename. The same naming cleanup goes into the inventory-click handler, which has an identical loop over moved logs, and into the other vague locals across the project. Nothing about behaviour changes, so a test only needs to confirm that the drop threshold still trips at the same count and that pruning still depends on the logs setting.